The topic and word talk-room views are moving onto a shared base view, and that shared code speaks to TalkRoomListener with callback names the interface doesn't offer. The rooms that implement the listener today must keep working unchanged while the shared views use the new names.

TalkRoomListener currently declares the room callbacks under their original names: onKick, onSendGift, onMicSwitch, onReady, onNextWord, onReload, onMore, onLeave and onUserClick. Only onReady, open and send have default bodies in the part I'm touching. The new TalkBaseView calls names like listener?.showUser(user), which don't exist on the interface. Renaming the existing members would break every room that implements them. So I'm adding the new names as default methods that forward to the old ones, and implementers need no edits.

Most of the forwards are one-to-one. The exception is onCloseChanged: the base view's "close" means the user's microphone is closed, so it forwards !close to onMicSwitch. That inversion is what a test should pin down, together with showUser reaching onUserClick and onResult passing count, giftId and uids through in order. validateText and validateInput both forward to onKick(id). That pairing is unclear, and I still need to check what the callers expect back from it.